The map settings screen opened from the route planner misbehaves in three ways. If a user presses Back right after Apply, the late answer arrives after the screen has gone and can crash the app. If both lists (incident types and support types) fail to load, each failure presses Back, so the planner underneath closes too. And when the activity is recreated, for example on rotation, the lists and the user's toggles are not restored. Only the settings screen should close on failure, late answers should be ignored, and a recreated screen should show the same lists and choices, ready to apply.

Today `ConfiguracionMapaFragment` starts two requests when it is created: `makeRequest(CARGARTIPOSINCIDENTES)` and `makeRequest(CARGARTIPOSAPOYOS)`. It also calls `cargarConfiguracionAfiliado()`. All of this happens only when `savedInstanceState == null`. The shared callback's `onDone` handles an error answer, and `onFail` handles a network error. Both show a toast, hide the progress overlay and call `getActivity().onBackPressed()`. Neither checks whether the fragment is still attached, and neither knows whether the other request has already closed the screen.

This causes two failures. The first comes when the user leaves early. After a Back press, an answer that is still in flight reaches a detached fragment, and `getActivity()` is null. The callback then fails on `getContext()`, `getResources()` or the cast to `MainActivity`. The second comes when both type lists fail. The first failure pops the settings screen. The second failure presses Back again, and that pops `RutaFragment`, which is the planner the user was still working in.

For the detached case I will return at the top of both `onDone` and `onFail` when `getActivity()` is null. I could cancel the queued requests when the view is destroyed instead, but the requests go through the static Volley queue in `RequestApi`. A guard in the callback is local and also covers answers already being delivered. For the double close I will add a `cerrando` field that is set the first time a failure closes the screen, and only the first failure calls `onBackPressed()`. I could instead check which fragment is on top before going back. That reaches into activity state, and the one-shot flag says exactly what I mean. The toast and `showProgress(false)` still run on every failure, which is harmless.

For recreation, I will check that `onSaveInstanceState` stores the raw responses under `TIPOSINCIDENTES` and `TIPOSAPOYOS` and the chosen ids under `CARGARTIPOSINCIDENTES` and `CARGARTIPOSAPOYOS`. The restore path should run only when both response strings are present. If either is missing, because the fragment was recreated before both answers arrived, I refetch everything as on a first open. On the restore path I call `cargarConfiguracionAfiliado()` first and then overwrite `incidentesEscogidos` and `apoyosEscogidos` with the saved lists, so the user's toggles win over the stored configuration. Then I rebuild both lists with `loadTiposList` and hide the overlay, because no request is pending to hide it. In the apply handler I also need a guard for `spFecha.getSelectedItem()` being null, since that spinner may not be populated in every path.

The tests go in `RutaTest`. The first test stops the Volley queue taken from `RequestApi.volleyQueue` and clicks Apply. It then presses Back, asserts that `RutaFragment` is current, and restarts the queue so the answer lands on the detached fragment. Next, it installs a `ProxySelector` that lets the first `api.php` call through and sends later ones to an unreachable local proxy. It reopens the settings, waits for at least three requests, and asserts that the planner is still current. The original selector is restored in a `finally` block.

The second test opens the settings and flips the first support-type switch. It then recreates the activity through the Robolectric `ActivityController` and asserts three things: the overlay is `GONE`, the switch kept its flipped state, and Apply still reaches `RutaFragment`.